The DI modules and models annotate providers with a short, unclear qualified scope name (`f.r.a.d.c.a`) and import from unclear packages, not the library types they mean. The scope and types should be referenced by their real names, `com.jess.arms.di.scope.ActivityScope`, `IRepositoryManager` and Gson, so the code is readable and resolves against the actual dependencies.

RegisterModule has three static @Provides methods, for RxPermissions, AppDatabase and UserManageObserver. Each is annotated `@f.r.a.d.c.a`, a name that tells a reader nothing and probably does not match the scope annotation Dagger expects on the activity component. The intent seems clear from sibling files, where the same cryptic path is imported as `f.r.a.d.c.ActivityScope`. Those files also pull IRepositoryManager from `f.r.a.f` and Gson from `f.m.b`. So the meaning is the arms library's ActivityScope, and each `@f.r.a.d.c.a` should become `@com.jess.arms.di.scope.ActivityScope`.

I keep the fully qualified form in this file to match most of the other modules and to avoid touching imports. Models that import `f.r.a.d.c.a` switch to importing ActivityScope and annotate with `@ActivityScope`. Every remaining `f.r.a` and `f.m.b` reference in the project still needs a search. A build check should confirm that the Dagger graph compiles and that these bindings share the activity component's scope.